When a portal download is cancelled or fails, the disk cache entry that was opened for it is left open and never cleaned up. The user sees the failure toast, but the half-written entry stays behind. It can block or corrupt the next attempt to cache the same portal, and it wastes space. A failed or cancelled download should leave the cache as it was before the download started. The same problem shows up in every download flow for web portals, so all of them need to behave consistently. Separately, the version check makes a plain GET but is configured as if it sends a request body, and it should not.

In this activity, each portal download flow registers a callback with onSuccess and onFailure. The callback closes over an `editor`, which is probably a disk-cache editor. The failure path only dismisses the progress dialog and shows `portal_down_fail`. It never touches the editor, and there is no cancellation handler, so nothing runs on a cancelled download. The editor stays open with partial data in either case. With a DiskLruCache-style cache, an un-aborted edit keeps that key locked for editing, so later downloads of the same entry can fail quietly. I need to confirm the exact cache type, but abort() is the standard way to release an edit without committing it.

My plan is to add an onCancelled override and to call `editor.abort()` at the start of onFailure, before the existing dismiss and toast. The call is guarded by a null check and wrapped in try/catch, because abort itself can throw an IO error and cleanup must not stop the user from getting feedback. I could try to centralize this in one shared callback class, but the flows build their callbacks inline with different local state. Copying the same small guarded block into each one is lower risk. The same fix is needed in the sibling activity and in both view holders that host these downloads, so every flow behaves the same.

I am also changing the version-check connection to `setDoOutput(false)`, because it is a plain GET with no request body. A test should simulate a failed download and a cancelled download, then confirm that a new edit on the same cache key succeeds afterwards and that no partial entry can be read. It should also check that the dialog is still dismissed when a download fails.